The effect model class is called EffectItem2, but nothing marks it as a second version of anything. The stray numeral makes readers of the adjust and effect-list code wonder whether an older variant exists or is preferred. Rename the model to EffectItem across the SDK and app code, with behaviour left exactly as it is, so that the type name says plainly what it is.

In the adjust list click handler, an EffectInfo2 is dispatched on its key as a single parameter. An EffectItem2 is treated as a whole effect and dispatched on its key. Every other object type only gets the selection, scroll, reset and panel show. The class sits in the SDK model package and is used widely: EffectDao builds instances, EffectManager.getPackageItems returns lists of them, EffectConfig holds one in its item field, EffectAdapter holds a list of them, and AdjustController and this listener both check and cast to it. I am doing a pure rename with no wrapper or alias, because a deprecated subclass kept under the old name would leave the confusing name in place.

Dispatch in this file depends on instanceof, so the import, the instanceof check and the cast all have to move together. If one is missed, the build fails rather than behaving differently. I also update the explanatory comment so it names the new type. There are other references too: EffectAdapter's OnItemClickListener signature and parameter name, and AdjustController's tilt shift construction. A full project search should catch any remaining uses of the old name, including in files I have not opened yet. No behaviour changes, so a successful compile plus the existing click-dispatch checks on the sharpen, tilt shift and enhance entries is enough.